A friend's profile opened from the contacts tab shows the nickname, but its account row stays empty or hidden, so you cannot see which account the friend is. Also, after deleting a friend from the profile, the friend disappears on the server, but the contacts tab's friend list keeps showing them until something else reloads it. The profile should show the friend's account in its row, and the friend list should drop a friend as soon as the deletion goes through. Otherwise the screen contradicts the server.

Today the friend list test opens a profile by the avatar of the first row. It waits for the nickname ("Bob List") and stops there. The delete test presses the first action in the people actions dialog and only checks that the server's friends map no longer holds bob. Nothing checks the account row (friend_data_name and its text view, friend_data_name_text). Nothing checks that the open TeamAndFriendListAdapter reacts to the deletion. That is probably why both gaps went unnoticed. The profile likely never fills or shows the account row. The list adapter probably keeps its cached friends after a delete instead of being told to refresh.

I will fix the app side so the profile fills the account text and makes its row visible. A successful delete should also reach the friend list so it removes the entry. I still need to check where the delete result comes back and how the adapter gets its data. Notifying the existing adapter fits better than rebuilding the activity. It also matches the other screens that should now drop rows after an action: the blacklist after unblocking, and the device list after signing out a PC.

For the tests, the profile test should wait until the account text reads "con_list_bob" and the row is VISIBLE. Checking only one of the two would let a hidden but filled row pass. For deletion, I will remember the adapter the profile was opened from in a field set by openFirstFriendsProfile. After the server check, I will wait until that adapter has no groups or its first group has no children. Either shape should count, because an empty list may keep or drop the group.